The activity-result handling across the gamepad configurator screens matches on bare numbers like 34 and 509 for request and result codes. It is hard to see which screen sends what. The wanted outcome is that these codes are named and shared in one place, so senders and receivers cannot drift apart.

Right now the pair-and-connect screen's onActivityResult switches on request code 34. It calls onBackPressed for RESULT_CANCELED and onSkipPress for result 509, and any other result opens the connecting screen. The same 34/509 pair appears in the home, Moga-Pro-available and enable-Bluetooth screens. The multi-Moga screen is the one that calls setResult(509) when skip is pressed. Nothing ties that sender to its receivers except the literal value. If it changed in one place, the skip path would silently fall into the "other result" branch.

I'm moving these values into shared named fields in the utils Constants class. Every screen then refers to the same request code for the multi-Moga alert and the same skip result. Connecting and enable-Bluetooth carry more codes (14, 16, 24, 28, 29, 501, 505–511), so they get names too. Behaviour must not change. The constants need to keep the exact numeric values and be compile-time constants, or the switch cases won't build. A test should check that the multi-Moga skip result still reaches onSkipPress here, and that cancel still reaches onBackPressed.